Several call sites, including the block list adapter's full-span check, read protobuf-lite extensions by reaching into message internals. They use the message's raw extensions field, its verifyExtension method, the extension's public default-value field, and key lookups by extension number in some places and by descriptor in others. This ties feature code to the runtime's internal layout and makes the lookups inconsistent. Extension presence checks and reads should go through one supported path. Behaviour must stay exactly the same, including falling back to the extension's default when the stored value is null.

Today the adapter resolves StoryCountRecord.countRecordExtension on the BlockConfig with LiteMessage.checkIsLite and checks it against the message with blockConfig.verifyExtension. It then looks in blockConfig.extensions with hasField and getField keyed by checkIsLite.number. A null stored value falls back to the defaultValue field, and anything else goes through fromStoredValue. The result's style is mapped through SharedHelpers.mapInt3, and a mapped value other than 3 sets i to 1. Other handlers do the same thing but key by descriptor. So every caller depends on the message's field set and how it is keyed.

I plan to route every step through a small helper that lives in the protobuf package: resolving the lite extension, verifying the containing type, checking presence and fetching the stored value. Each of the last three takes the message and the extension object rather than a raw key. I'll read the default through getDefaultValue(). Adding public accessors on each message type would widen every generated class, and keeping per-site field access would leave the number-versus-descriptor split in place. The helper hides that choice in one spot. I'm keeping the double checkIsLite and verify sequence and the null fallback as they are, so the control flow doesn't change.

The same rewrite applies to PlayerEntityStateConsumer, AgeVerificationCommandResolver, AppInstallIntentHandler, InputPanelController and probably other callers that still touch extensions directly. Those still need a look. A test should pin down that a config carrying the extension with mapped style 3 leaves i at 0, that any other style sets it to 1, and that a config without the extension behaves as before.